In the space screen, picked images are compressed and Base64-encoded into a builder that gets posted. The callbacks no longer match the compression listener, which reports the item index. When compression fails, the error handler breaks because no exception object arrives. A failed image should be logged and skipped, and the post should still go out.

Right now SpaceActivity overrides onSuccess(File) and onError(Throwable). The compress module probably calls both with the item's index first, so these overrides have to take an int index too. The bigger problem is in onError. It logs e.getMessage(), but the compress module hands over no Throwable, so e is null. Reading the message then throws inside the callback, and the failed item never reaches the code that decides whether the last index has arrived.

I will log e through plain string joining instead. That prints "null" rather than throwing, and it is simpler than a null check around both log calls. I'll also add a note that e is null on this path. A failed item stays out of the builder but still reports its index, so the last index can still trigger the post. A test should feed a null error for the final index and check three things: nothing throws, the operation log gets a line, and the post still fires.